Shared helpers in the music app are imported from many scattered packages. SkinActivity pulls its background executor, skin manager, and screen and toast utilities from packages that are being consolidated. Callers need to point at the consolidated homes so the project builds and each helper has a single place to look. Behavior must stay the same.

SkinActivity gets SkinManager from the model skin package. It gets ScreenUtil and ToastUtil from com.lb.library. In onActivityResult, when data is non-null, it resolves the path and stores the skin off the UI thread through BackgroundExecutor.execute. Related files are moving the same helpers into shared homes: skin.SkinManager, util.ScreenUtil and util.ToastUtil, plus AppUtils.getExecutor() for background work. I point this activity at those same homes rather than keep a per-file executor. Scattered copies are exactly what this cleanup removes. The only call-site change is replacing BackgroundExecutor.execute with AppUtils.getExecutor().execute. The Runnable body stays as it is, and so does the null check on data.

Other files also rename methods, for example ToastUtil.showToast becoming show. So I still need to check every ToastUtil, ScreenUtil and SkinManager call in this class against the new API, since only the imports change here. SkinUrl stays in the model skin package, which I should confirm still compiles next to the moved SkinManager. A test should check that picking a custom skin image still stores the skin off the main thread and refreshes afterwards.